The browser tests no longer match how the app behaves. The test that checks search uses the chosen engine writes the engine choice to a preference store that settings does not read, so it never really tests the engine the user picked. Two other spots in the video-download test no longer fit the app's current API: how the found-video view model is reached, and the type returned for the required permissions. There is also no coverage for a restricted search term. Such a search should show the attention warning and load no page. This behaviour should be pinned by a test.

Right now searchOpensTheChosenEnginesResults writes "selectedEngine" through PreferenceManager.getDefaultSharedPreferences. The comment I'm adding states the fact plainly: settings keeps the engine through the app's own preference holder, and there is one per process. So the test's write probably lands in a store MainActivity never reads. The test then passes or fails for the wrong reason. I'll write through app.ui.PreferenceHelper.getInstance(context).prefs and keep the synchronous commit(), so the value is in place before main() starts the activity. That lets me drop the android.preference.PreferenceManager import. Reading back through the default preferences would be simpler, but it would not follow what the app actually does.

The video-download test reads browser.viewModel.videoInfoList directly, and it wraps the null check in a ternary that does nothing. I'll get the model once through browser.getViewModel() and poll model.videoInfoList.getValue() inside await. This probably means the field is no longer reachable from the test, so the accessor is the stable way in. VideoOptionsSheet.getRequiredPermissions() evidently doesn't hand back something with a typed toArray here. I'll cast it to List<String> before building the String array for grantPermissions. I should check that the runtime type really is a list, or the cast will fail at run time rather than at compile time.

Restricted search has no test. I'll open MainActivity, search "2g1c", let the looper idle for 3000 ms, and take ShadowDialog.getLatestDialog(). The test pins three things. The dialog is showing. It contains R.id.dialog_content, which shows it is the attention dialog and not some other dialog. And loadedUrl(main) is still null, so nothing was navigated. Checking only that some dialog appears would be too weak, because a different popup could pass by accident. The null URL is the check that matters for the user.

A companion change in TaskRunnable now casts the ResolutionDialogFunction argument as String? instead of String. The dialog path can probably receive a null argument now, and this is worth keeping in mind if the download-options flow in the same test is touched. The new test also assumes getLatestDialog() returns non-null. If no dialog appears, it will fail with a NullPointerException instead of a clean assertion message. That is acceptable, though an explicit assertNotNull first would read better.